When a level has no map (map id -1), the background is built with a 1×1 layer but has no map data to fill that cell. Constructing such a background should work and give a single empty cell, so map-less scenes don't break.

In Background's constructor, the levelMapId == -1 branch sets numTilesX and numTilesY to 1 but never assigns mapData. Only the else branch loads bytes through ResourceReader. Later code that fills the TiledLayer from mapData probably reads a null array. The smallest fix is to give that branch a one-byte array. A zero byte means an empty cell in a TiledLayer, so the 1×1 layer comes out blank with no special case in the fill code. Skipping the fill when the id is -1 would also work, but it adds a second path through code that already handles a 1×1 map.

The test in LevelTest should build a Background with id -1 from a 16×16 Image.createImage, then read the private "layer" field through MenuTest.field. It should assert that getCell(0, 0) is 0. That covers both that construction no longer fails and that the one cell is empty.